Error logging across the app goes through an oddly named helper, f_2, in the com.bumptech.glide package, which is confusing and ties our logging to an unclear class. Logging calls should go through an app-owned logging utility, with error and debug levels that are clear at the call site.

Today F01MyAccountActivity parses the menu XML with AppUtils.parseMenuItems. When it catches XmlPullParserException or IOException, it logs the stack trace through f_2.I with the tag "a". What f_2.I does internally is unclear, and reading the call tells nothing about its level. Other files use sibling methods the same way: I and u for failures, H and r for debug output. One comparator even uses f_2.q just to compare two Ints. So the plan is to route I and u to AppLog.e, H and r to AppLog.d, and replace q with a plain Int compareTo.

This is a mechanical swap in this file. The import changes to jp.bravevel.shopchannel.utils.AppLog, and both catch blocks call AppLog.e with the same tag and message, so behaviour only depends on what AppLog.e does. Other files, many not yet reviewed, need the same treatment. After that I still need to confirm that nothing references f_2 anymore. I also need to check that the AppLog overloads exist for every call shape: two strings, a single message, and a bare exception. A small test can check that AppLog.e with a tag and message reaches the logger at error level.